Several of our Robolectric test classes each carry their own private copy of the same helpers: logging in and landing on the home screen, forgetting the screens started so far, waiting out the one-second click debounce, playing the camera and crop screens for a photo, reading a view's text, checking a marked calendar day, finding a calendar cell, and probing an HTTP status. The copies differ in small ways, for example in how they work out where the camera writes its file. I want one shared, consistent set that every test uses. Then a fix to how a photo is simulated is made once and applies to every screen that takes one.

The sign-in tests define their own helpers. `home` logs in through `loginAs` and then drains the started-activity record. `forgetStarted` loops until both `getNextStartedActivity` and `getNextStartedActivityForResult` return null. `aSecondLater` idles the main looper for 1100 ms so utilcode's debounce lets the next tap through. `takePhoto` clicks `iv_pic`, checks for `ACTION_IMAGE_CAPTURE`, writes a JPEG into the parent directory of `HeaderImageUtil.getPhotoImageFilePath`, feeds the result back, waits for the crop request, builds a `UCropActivity` and returns its result. The drill tests have a near twin called `shoot`. It finds the directory another way: it reads the first path segment of the FileProvider Uri ("ext_files", "files", "ext" or the cache dir) and uses the rest of the path. The hazard base class carries its own copies of dialog, drop-down and camera plumbing too. `isMarked`, `cell` and `text` sit in the sign-in test as statics, and `httpStatus` as a private helper.

The trouble is drift. There are two ways to locate the capture file. One ties the helper to how a particular screen builds its path. The other follows the Uri the app actually hands to the camera. I trust the FileProvider-root approach more, because it needs no knowledge of the screen. So the shared camera helper should probably be built on it. It should take the activity and the view to tap, because each screen has its own photo button. In the sign-in tests, that means the calls become `takePhoto(sign, sign.findViewById(R.id.iv_pic))` and the same for the other activities.

`AppTestBase` is where the shared helpers belong. It already owns `click`, `toast`, `waitFor` and `nextStarted`. It gains the imports for UCrop, MediaStore, ShadowActivity, ShadowDialog, ColorDrawable and HttpURLConnection, which is a fair sign that the camera, calendar-marking and HTTP helpers move there. I also fold the debounce wait into `click` itself, as `waitOutClickDebounce`. Then no test has to remember an explicit "a second later" call, and `aSecondLater` goes away. The login-and-forget helper becomes `loginToHome`. Forgetting started screens lives in the base too. It still drains the for-result record as well as the plain one, since the photo flow depends on nothing stale being left there.

The odd cases need care. `home`, `forgetStarted`, `aSecondLater`, `isMarked` and `cell` were public statics on the sign-in test, so other test classes may have called them through that class. I need to search for such callers and point them at the base class. The camera helper must forget earlier starts before it clicks. Otherwise the capture request it reads may be a leftover. It also has to wait for the crop request, because the app starts it asynchronously after the capture result. Extra idling in every `click` makes each test step slower, and it could change timing in tests that relied on a quick second tap. I'll look out for any test that expected a double tap to be swallowed.

Inside the sign-in test, `field` stays as a private reflective accessor, since nothing else shares it. The opening helper `openSignIn` stays too. Imports for Bitmap, File, streams, Uri, MediaStore, View, TextView, HeaderImageUtil, UCropActivity, Robolectric and ShadowActivity become unused and go. The drill and hazard tests lose their duplicates the same way and switch to the base versions.

The tests themselves should keep pinning down the same behaviour. A sign-in from inside the circle succeeds and finishes the screen. A second sign-in the same day is refused with "今日已签到". A sign-in outside the circle shows "打卡位置不在公司范围内" and keeps the screen open. The records calendar marks signed days month by month. If these all still pass with the shared camera helper, together with the drill and hazard suites, the consolidation holds.